The API request client still sends every call through the older request style of the HTTP client: a request keyed by a base-URL key and a bare path, cast to the older call type. The rest of the networking code is moving to the client's context-based request style, where each request gets its full, prepared URL and separate success and error callbacks. All POST calls in this class should go through that style. The request bodies, the POST method and the callers' response and error listeners should stay as they are, so that callers see no difference.

Today each public request method in ApiRequestClient does the same thing at its end. It resolves a path and builds a JSONObject body, sometimes with a try/catch around puts that swallows JSONException. Then it calls HttpClient2.newRequest(baseUrlKey).setPath(path).setBody(jsonBody).setListener(responseListener).setErrorListener(errorListener).setMethod(1).build(), casts the result to ApiCall and calls execute(). The host is chosen through baseUrlKey, and the path is passed on unchanged. Each method also wraps the call in a timing check against a very large constant. I can't tell what that check is for, and I leave it as it is.

The need comes from the HTTP client side. Requests are meant to be built from a context, take a complete URL, and take success and error callbacks as two separate setters. The older route through newRequest, setPath and setListener is the one being phased out, so this class must follow. The UserManager code is being adjusted around the same time, with account config types being renamed and session data being taken over, so this fits a wider cleanup of the network and user layer.

The approach I'm taking is to replace the call chain in place at all seven call sites. Each one becomes HttpClient2.newBuilder(context).setUrl(encrypt(path)), with the same body and the same method value 1. The result is cast to HttpClient2 before execute(). The code also suggests another option: keep the listener fields and add an adapter class that turns our listeners into whatever the builder expects. Method references do this more cheaply. I pass responseListener::onResponse to setSuccessListener and errorListener::onErrorResponse to setErrorListener, so callers keep their current listener types and nothing above this class changes. I'm not adding a shared helper for the seven chains. The methods are already laid out alike, and a one-line swap in each keeps the change easy to review.

The edge cases mostly concern null and preparation. A method reference evaluates its receiver when it is created, so a null responseListener or errorListener now throws right away, before the request is sent. The old setListener(null) may have let that through. I still need to check whether any caller passes null listeners. If one does, that caller needs a guard or a no-op listener. The path now goes through encrypt before it becomes the URL. I need to confirm that encrypt is available to this class, that it returns a URL the client accepts, and how it behaves on an empty path. baseUrlKey is no longer used by these calls, so I should check whether anything else still reads it. If nothing does, it can be removed along with its setup later.

Other parts need a look as well. context has to be in reach here, probably from AbstractConfigProvider, and it must not be null when these methods run. The ApiCall import may go unused in this file. The body-building code, including the swallowed JSONException in the try/catch blocks and the jsonTmp fallback, stays as it is.

A test should pin down that each public method sends exactly one request. The URL must be the encrypt of the resolved path, the method must be 1, and the body must hold the same keys and values as before. A success from the client must reach the caller's onResponse, and a failure must reach onErrorResponse with the original error. Another case should cover the method that sends an empty JSONObject, checking that the empty body still goes out. If nulls are meant to be allowed, a test should state what happens when a null listener is passed.